The test helper that taps Done on the shape screen and waits for the next screen to open needs to keep working now that the shape cut runs on the main thread instead of in the background. As written, it never lets the main thread run the cut, so the next screen never opens and every test that goes through this step breaks.

Right now `AppFlow.done` clicks `ic_done` and then polls `getNextStartedActivity` up to 1000 times, sleeping 10 ms between tries. It only idles the main looper once an intent has appeared, because the cut used to happen inside `doInBackground` and the old comment wanted no layout pass while views were captured. The task's `doInBackground` is changing to hand `Callactivity` to the UI thread with `runOnUiThread`. Under Robolectric, that post just sits on the paused main looper. Since the helper never idles before an intent shows up, the cut never runs, no activity starts, and the loop runs out.

So I'll idle the main looper at the top of each pass, before checking for the started activity, and drop the idle that came after the check. The background thread might not have posted yet on a given pass, so I keep the poll and the sleep so a later pass can pick the post up. Idling can also run `onPostExecute`, which dismisses the dialog. That should be fine, because the `Callactivity` post is queued during `doInBackground` and should run before it. The tests that go through `done` should show that the intent for the next screen still comes back.